FollowedWallpaperAdapter still loads and clears fan avatars through opaque, short-named image-loader calls and a local request-builder wrapper type. Other adapters are moving to the image library's readable public API. This adapter should follow so the avatar code is clear and consistent across the project.

At present the view holder in FollowedWallpaperAdapter goes through com.bumptech.glide.a.E(context). On unbind it calls z(avatarView). On bind it chains q(fan.userUrl) and K0(glideListener), casts the result to ImageRequestBuilder, and then calls k1(avatarView). The names tell you nothing, and the local ImageRequestBuilder type keeps the adapter off the library's own types. I'm taking q, K0 and k1 to mean the same things the sibling changes map them to, and E and z, which no sibling maps, to mean the like: the entry point becomes Glide.with, z becomes clear, q becomes load, K0 becomes transform, and k1 becomes into. I'll use those names and import Glide and RequestBuilder.

The context null check before clearing stays as it is. So does the rest of bind: nameView still gets its text and deleteView is still set to GONE. The cast to RequestBuilder is kept to match the other files. One thing needs a look: glideListener is now passed to transform, so its type has to be a Transformation. The other holders using the old builder wrapper need the same migration. A test should check that binding loads fan.userUrl into avatarView and that unbinding clears it.